The action bar code is hard to read and risky to change. Its drawing calls pass bare numbers such as 20, 36, 6, 10 and 3 as anchors, and zero as the region transform. Comments explain what each number means, and those comments can fall out of step with the calls. Several statements assign a variable inside another expression. The field that holds the back command has a misleading name. The code should read as plain, self-explanatory Java that uses the platform's named constants, and it should look the same and behave the same.

Today ActionBar hard-codes its anchor values. The bar background is drawn at the canvas height with 36, the soft-key icons use 6 and 10, highlight strips use 20 and list icons use 3. The drawRegion calls in the slide-in animation pass a literal 0 for the transform and 20 for the anchor. Some of the literals have a comment saying which bit combination it stands for: 36 as BOTTOM | LEFT, 6 and 10 as VCENTER with LEFT and RIGHT, 20 as TOP | LEFT, 3 as HCENTER | VCENTER. That tells me what the replacements have to be. I will use Graphics.BOTTOM | Graphics.LEFT and the rest, and Sprite.TRANS_NONE for the zero transform. That needs an import of javax.microedition.lcdui.game.Sprite. The comments that only decoded a number can then shrink to the part that still says something, such as where the bar's bottom edge sits or that the icon is centred in its row.

The second problem is assignment nested inside expressions. In initBarImages, backImg is created, assigned and has its Graphics taken, all inside the argument list of ImageTiler.drawHorizontalTiles. menuImg is built the same way. The resource name is assigned inside the indexOf test, listGraphics inside a setColor call, and the right-command loop assigns command inside its if condition. I will split each of these into a declaration followed by a use. Evaluation order does not change, because each assignment already ran before the value was used.

There is one ordering subtlety I must keep. The existing comment says getBarHeight still returns the fallback height because backImg is not set yet. If I assign backImg first and then call getBarHeight, the behaviour would change. With the split form, getBarHeight is still evaluated as an argument to Image.createImage, before the assignment to backImg happens. So it still sees backImg as null, and the comment stays true. I will reword that comment to state this plainly.

The field commandsData holds exactly one MenuItem, set by setBackCommand and read by getBackCommand and the back-key handling. I will rename it to backCommand. It is private, so only this class is affected. The public accessor names stay as they are, so callers need nothing. The casts in initBarImages((Image) null) are there only for overload disambiguation, and there is a single initBarImages overload here, so passing plain null is fine.

I am deliberately leaving some things alone. I will not touch the key codes such as -7, the colour-scheme calls, or the loop that draws one extra tile. The extra tile is intentional, and its comment explains why. The other files being cleaned up the same way use the same constant names, so the style stays consistent across the project.

There is no logic change to test. The right check is visual. The bar must still sit flush with the bottom edge. Both icons must still be vertically centred 5 pixels from their edges. The list must still slide in from above the bar and end fully drawn. I will also check that the highlight strip lines up with the selected row. A build on the target profile will confirm that Sprite resolves and that every constant combination compiles to the same values as before.